The ObjectBox relation fields on CameraMappingSamplePoint and the other scene entities are declared lateinit. They depend on ObjectBox assigning them, so reading one on an entity that ObjectBox has not assigned can throw UninitializedPropertyAccessException. These relations should always be initialised and attachable, even in builds that do not run ObjectBox's bytecode plugin.

Today CameraMappingSamplePoint declares sceneOfSamplePoint as a lateinit ToOne<Scene>, and the comment says ObjectBox initialises it on create or load. That only holds when ObjectBox's bytecode transformer runs. Without it, a freshly constructed point has no relation object, and any access throws. The other entities, SceneFixture, SceneFixtureGroup, DmxRecordInfo, ScenePreset, SceneLibraryDMXChannelMode, Scene and Project, have the same pattern. I'll follow the documented setup for builds without the plugin. Each entity gets a transient __boxStore field, and every relation is initialised eagerly as ToOne(this, Entity_.property) or ToMany(...) with @JvmField so ObjectBox can reach the field directly. Keeping lateinit and assigning relations by hand is fragile. A nullable type would push null checks onto every caller.

Side edits are needed elsewhere. ScenePreset's lists become MutableList. The migration code follows renamed ObjectBox accessors. __boxStore must not be renamed.

Tests should pin down two things. A new CameraMappingSamplePoint can read sceneOfSamplePoint without throwing. A put followed by a get keeps the scene target and the Scene.samplePoints backlink.